The Payload message class, and similar generated-style message classes such as SignalMessage, is hard to read and review. Locals have meaningless names like i, i2, i3 and e. Fields get copied into temporaries for no clear reason. Casts are applied to values whose types are already known from toBuilder() and buildPartial(). I'd like these classes cleaned up so the serialization and merge logic reads plainly, with no change at all to behavior: the same wire output, the same computed and memoized sizes, and the same copy-on-write handling of repeated fields. That way future changes to field handling can be reviewed with confidence.

Right now Payload's add helpers read instance.items_ or instance.extras_ into a local first. They check whether the BaseRepeatedList is mutable and, if it is not, replace the field with LiteMessage.mutableCopy of that local. Then they append through the field. writeTo caches kind_ in a local i and uses i2 and i3 as loop counters. getSerializedSize reuses i for the memoized value, i2 for kind_, i3 and i4 as counters, and accumulates into e. It also adds a pointless "+ 0". The merge path casts info_.toBuilder() to InfoMessage.Builder and builder.buildPartial() to InfoMessage. None of this is wrong. It is just noise that makes the wire-format rules harder to check.

The fix is purely presentational. In the add helpers I can read the field directly both for the mutability test and for the copy. The field is only reassigned after both reads, so it behaves the same as the local. In writeTo, kind_ is compared against 0 and written straight from the field. The comment about kind 0 being the default stays, and the loops use a plain i each, since each loop's scope is separate. In getSerializedSize one local, size, carries the memoized check and then the running total. That keeps the -1 sentinel test and the final store into memoizedSize. The kind_ term becomes computeIntSize(1, kind_) when kind_ is nonzero and 0 otherwise. Items, info when info_ is non-null, and extras follow as before.

I am dropping the casts instead of keeping them for safety. They are redundant only if toBuilder() and buildPartial() already return the concrete InfoMessage types. LiteMessage<Payload, Payload.Builder> is parameterized, so the generic signatures probably provide that. I still need to confirm that InfoMessage's declaration binds those type parameters, because otherwise the build will break. The same reasoning applies in SignalMessage for DetailMessage.Builder, the readMessage result, and buildPartial. I'll make the same cleanup there and check the other message classes that share the pattern.

Edge cases are few. If kind_ is 0, nothing is written and the size contribution is zero, the same as before. The info_ null check is still done on the field, while getInfo() is what gets written and sized. The merge logic is unchanged: a builder is made from the old value, the new message is read, and then the two are merged. Reading the repeated field twice in the add helpers adds no hazard here, since nothing between the two reads changes it.

Reusing size for both the memoized lookup and the accumulator is fine, because the early return happens before it is overwritten. I considered keeping two separate locals, but one name reads more clearly and the meaning still holds: "the size, if known".

Tests should pin down that serialized bytes are identical for a message with kind_ zero and nonzero, with info_ set and unset, and with several items and extras. getSerializedSize should match the written length and return the memoized value on a second call. Adding to a list that came from an immutable default should copy it and not touch the shared instance. Merging a repeated info field should still combine the old and new values.